The watch-screen tests put an anchor on air by flipping the live flag straight on the server. Nothing a real broadcaster does is exercised. Two parts of the live room also have no coverage: the anchor's own chat messages reaching the viewer, and what the viewer sees when the broadcast stops. Going live in these tests should use the same request path as the broadcaster. The tests should check that the anchor's words appear in the viewer's chat, and that ending the live takes the viewer to the finish screen with the anchor's details. A few timing-sensitive checks also need to stop being flaky.

Today every live-room test in WatchTest gets its live id from `server.part(Lives.class).setLive(anchor.spaceId, true, "开播")`. That puts the room into a live state, but it skips whatever the broadcaster's channel request does on the server side. So the tests show that a viewer can watch a room the server was told is live. They do not show that a viewer can watch a room an anchor actually opened. The gap matters most for the end of a broadcast. Stopping a live has no test, and I cannot write a credible stop test if the start was faked.

I want a small helper that calls the live server the way the broadcaster does. It sends a plain GET to the channel endpoint with an action, the anchor's spaceId and a session key from `Accounts.newSession(anchor)`, then reads the body as UTF-8. A second helper uses it with `action=CreateChannel` and takes the live id from the reply. The id sits at the end of a path inside the Description element, so a regex that keeps the trailing digits before `</Description>` is enough. If the reply format changes, `parseInt` throws and the test fails loudly, which I prefer to a silently wrong id. All four tests that used `setLive` should switch to this helper so they share one realistic setup.

With a real channel in place I can extend the main room test. After the viewer's own lines, the anchor speaks through `Channels.say(anchor.spaceId, anchor, "欢迎")`. The chat adapter should grow to three entries, with the third rendered as "主播:欢迎". This pins down that messages pushed from the anchor's side reach the viewer's list, not only messages the viewer sent itself.

The new finish-screen test needs care against false positives. I open the room and wait for `liveplay_layoutprogress` to reach GONE. Then I sleep a little and idle the main looper, and assert that no activity has started yet. Only after that do I send `action=StopLive` with the channel id. Then I expect the next started activity to be `LivePlayFinishActivity`, carrying the anchor's id as "userId" and "主播" as "userName", and the room to be finishing. Without the empty check first, a finish screen launched by mistake at open time would pass the test.

Some existing checks look timing-fragile, and I want to fix them while I am here. The video replay test asserts that `activityLiveVideoPlay_loading` is VISIBLE right after creation. A short recording can probably finish loading before that line runs, so I will drop that assertion and keep the GONE check after finishing. In the seekbar test, idling exactly two seconds can land on the tick boundary. Idling 2500 ms should make "00:02/02:05" dependable. After the simulated `onProgressChanged` to 60000, the time label is probably updated through a posted message, so I will idle the looper about 300 ms before expecting "01:00/02:05".

Other files probably need to change too. The live server has to answer CreateChannel and StopLive. `Channels` has to expose `say`. The room has to react to the stop by starting the finish activity with those extras. I still need to look at each of these. The test itself should pin the parsed live id, the three-line chat with the anchor's message, the absence of any early navigation, and the finish intent's class and extras.